After pressing Close on the exit screen, the player is sent back to a new game screen. If they then open the exit screen again and choose Yes, the app does not fully quit: the game screen that Close started stays behind in the task. Yes should leave the app completely, however many times Close has sent the player back.

Right now YesClickListener.onClick finishes GameRenderer.startActivity and then the exit activity itself. That static reference points to one game screen, probably the first Start. When Close launches a fresh Start, the listener still finishes only that single remembered screen, so the Start started by Close survives and the user ends up back in it. I could try to keep the static reference current, or track every Start in a list. Both tie the listener to global state that lifecycle changes can easily leave stale. Calling activity.finishAffinity() instead finishes every activity in the task below and including the exit screen, no matter how many Starts Close has stacked up. The doc comment also needs to say this.

The existing test covers the Close path and then Yes, but it only checks the original game's Start. I will extend it. It should take the intent that Close fires, build a second Start from it, then open exit again and press Yes. It then asserts that both the original and the second Start are finishing. That second Start probably needs a shadow of Phone.Task through @Config so that the task-wide finish is visible under Robolectric. Other tests that depend on the old static finish may need a look.